The constructor parameters of the leave-register row adapters still use names from a target-plan screen: viewTargetPlan, targetdate, amount, number, particulars, achievement. They don't say what each list holds, such as submitted date, reason, manager comment, admin comment or range. That makes it easy to pass lists in the wrong order. The parameters should be renamed to describe leave data, with no change in behaviour.

Today RowLeaveRegister2 takes an Activity and eleven ArrayList<String> arguments. It stores each one straight into a field: targetdate into dateAdpter, amount into amountAdpter, number into numberAdpter, particulars into particularAdpter, description into descriptionAdpter, and achievement into achAdpter. RowLeaveRegister forwards its own identically named parameters to super and then sets editor to EditLeaveRegister. The names belong to a target plan, not a leave record, so a caller reading the signature can't tell which list goes where. I'm renaming the parameters to submitted_date, reason, manager_comment, admin_comment, range and description, and the activity to activity or leaveRegister.

One trap is that the existing name description moves. It used to feed descriptionAdpter and now names the argument that goes into achAdpter, while range takes over descriptionAdpter. I have to keep every positional assignment exactly as it is so each field gets the same list as before. I'm leaving the field names alone for now. Renaming them too would spread into getView and any other code that uses them, and that is a bigger change. RowLeaveRegister has to be updated in step so its super call passes arguments in the same order. Callers use positional arguments, so they need no edits, but they should probably be checked to confirm their lists really match the new meanings. A test should check that each field still holds the list passed in its original position.